Every action in the platform calls the log service with a bare integer for the severity: 4 for failures, 2 for routine progress messages and 1 for debug notes. Nobody reading an action can tell what level a message is logged at without looking up what those numbers mean, and a wrong digit is easy to miss. This includes the module parameter configuration action. The severities should read by name at each call, with the actual levels written to the log staying exactly as they are today. It should also be done the same way across all the action classes.

In ConfigurarParametrosModuloAction, every catch block calls logService.crearLog(message, false, 4). That covers the ArchitectureException and NumberFormatException branches around fetching the installation, the ArchitectureException branches when listing installed modules, and the three failure branches of guardarConfiguracion, including the NullPointerException one. The only informational call is the "Cambiando configuración de módulo" message, which passes 2. The numbers carry the meaning, but nothing at the call site says so.

The fix I want is to refer to the levels through the constants in the log service's ILogData interface. ILogData.ERROR replaces 4, and ILogData.INFO replaces 2. The debug-level 1 used elsewhere, in AdjuntarDocumentoAction, becomes ILogData.DEBUG. This only stays behaviour-neutral if those constants really hold 4, 2 and 1, so I need to confirm their values before touching any caller. If they differ, messages would be filtered or labelled differently without anyone noticing.

The code suggests alternatives. I could add per-level helpers on the log service, or switch the parameter to an enum. Either option changes the crearLog signature, which means every implementation and caller would have to move at once. Using the existing int parameter with named constants keeps the service contract untouched, and the change stays a mechanical swap in each action. I am leaving the boolean second argument alone. Its meaning is a separate question, and mixing it in would muddy the change.

The other actions need the same treatment: EvolucionAction, EvolucionExpedienteAction, EstadisticasAction, AdjuntarDocumentoAction, BusquedaAction and probably more that I still need to search for. Each one needs the ILogData import added. I will also check whether any caller passes a level such as 3, which would need its own mapping. A test should pin the constant values to 4, 2 and 1. For at least one action, it should also drive a failure path such as guardarConfiguracion with a non-numeric module id and assert that crearLog receives the error level. The call should still return ERROR and add the same message to listErrores.